The course stores persist and query their caches through a DbFlow/Brite helper whose entry points carry opaque names such as `b_2.c`, `b_2.a` and `b_2.a_2.a(...).b(...).c()`. Nobody can tell from the call site what these do. The save, delete and query calls should read clearly, so the caching code can be maintained and reviewed.

In the exam store's `saveToDisk`, both branches call `b_2.c(CourseExamItem.class, data.getItems())`. One branch is the placeholder path, where an empty item is added, persisted, and then cleared from `data`. The other is the normal path after `addCourseAndUserId`. The name `c` gives no hint that it saves a list of items. The same helper appears across the course user, query, info and catalog stores, and in the app helper that constructs it. So the renaming has to be applied consistently everywhere. A partial rename would leave call sites that no longer compile.

Here I switch both calls to `DbFlowBrite.saveAll`, with the same class and list arguments. That keeps the behaviour unchanged: the same items are written in the same order, and the placeholder is still cleared afterwards. This is the only edit in this file. Tests should confirm that the placeholder row and the normal item rows persist exactly as before.